The account screens and the Mine tab fail when they are opened. The binding mapper has no entries for their layouts, so they get no bindings. Mine, login, register, forgot-password, personal information, real-name, set-password and cancellation should each inflate with their working binding class.

Today the mapper's switch returns a binding for the navigation layout and a few others. Under the "account screens and the Mine tab" comment there is no case, so a lookup for those layouts falls through and gets no binding. RegisterFragment, for example, asks for R.layout.fragment_register and then calls binding.setViewModel and binds clicks on backImage, sendCodeText and submitText. With no mapping, that probably fails as soon as the fragment inflates. I add one case per layout that returns the concrete binding, such as RegisterBinding for fragment_register and CancellationBindingImpl for W0.

Forget-password and cancellation are each reached through two layout ids, the short name (Y0, W0) and the descriptive one. I want each pair to share one return instead of two copies. CancellationBindingImpl looks up its ids in sViewsWithIds and casts bindings[1] to an EditText, so any layout that feeds it must have that same view set. Whether fragment_cancellation matches W0 still needs a look. A test should inflate each of these layouts and check that the binding type is right. For cancellation, it should also check that typing in inputText updates CancellationVM.password.